Bottom sheet state is typed everywhere with an unclear name, `d5_2`, including in the cart's `CartBottomSheetEffect`. This hides what the parameter is. Every declaration should refer to the Compose Material `ModalBottomSheetState` type by its real name, with no change in behaviour.

`CartBottomSheetEffect` imports `androidx.compose.material.d5_2` and stores `bottomSheetState` as that type, next to a `CheckoutDrawerState`. Its suspend `invoke` drives both. The same unclear type name appears in many other places: the checkout focus lambda, subscriptions management, the order confirmation and status collectors, reward store collectors, and cart and menu drawer lambdas. It also shows up as fully qualified casts such as `captured2 as androidx.compose.material.d5_2`. The name says nothing about the object, so readers cannot tell it is the modal sheet state.

I could add a `typealias` so `d5_2` keeps working. That would keep the unclear name alive, so I will reference `ModalBottomSheetState` directly in imports, parameters and casts. I also need to sweep the fully qualified casts, because an import-only pass would miss them. Calls on the state such as `e()`, `c()`, `d()` and `b()` stay as they are for now. They probably still need a look later. The build should compile, and the sheet-driving behaviour of each effect should stay unchanged.